In the weather sliding drawer, reloading the saved locations makes the pager's fragment slot list keep growing. Each reload adds one slot per city on top of the old ones, so the list no longer matches the number of cities. After a reload the slot count should equal the current city count.

Both pager adapters in WeatherCentralSlidingDrawerFragment have a reloadData that re-reads cities from Model.getWeatherModel().getSavedlocations(). It then appends one null to frags for each location, but it never empties frags first. The comment explains why the nulls are needed: the set(position, ...) calls in instantiateItem and getItem need an index to write to. Because nothing is cleared, every reload leaves the old slots, and any old fragment references in them, in place. If a city is removed, positions can point at stale fragments, and the list grows with each reload.

The fix is to clear frags at the top of reloadData in both adapters, just before the padding loop, so the slot count equals cities.size() again. Another option is to pad only up to the new size, but that keeps stale fragments at reused positions, so clearing is simpler. Some fragments the pager already holds will no longer be referenced, and how the adapters handle that probably needs a look. A test should reload with fewer cities and check that frags.size() equals the city count in both adapters.